The screens that show tabbed pagers rely on an in-project copy of the SmartTabLayout tab widget and its v4 fragment pager helpers. We want them to use the published SmartTabLayout library instead, so the project stops carrying and maintaining its own copy of that code.

Right now this class imports SmartTabLayout, FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from com.briraren.studio.TabViewPager and its UtilsV4 subpackage. These are the same class names the published library exposes under com.ogaclejapan.smarttablayout and its utils.v4 package. So the switch is mostly a matter of pointing the imports at the library packages. Adding wrappers or aliases would only keep the local copy alive. I'm assuming the local copy matches the library API. If it has any custom methods or behavior, this file will fail to compile or behave differently, so the call sites need a check.

At least one other class has the identical import block and gets the same edit. The build file also needs the library dependency. Any layout XML that names the widget by its old package has to be updated too. After that, the local TabViewPager package can probably go. I'll grep for any remaining references before deleting it. Tests should confirm the build succeeds and that each tabbed screen still creates its fragments and switches between tabs.